Every caller that maps a cursor row to a model through CursorMapper has to cast the result by hand, and list results come back as raw Lists. The casts clutter the data-access and adapter code and hide type mistakes until runtime. CursorMapper's results should carry the requested type, so callers get a CardPack, a Card or a List<Card> directly.

Today CursorMapper.toObject and fromCursor return something untyped, so every call site in CardPack, Card, the adapters, CardDialog and NormalQuizImageTask writes (Card) or (CardPack) in front of the call. toList hands back a raw List, and that is why Card.randomWrongAnswers returns a raw List. The class argument already names the target type. The cleanest fix is to make the mapper methods generic over a Class<T> parameter and return T or List<T>. Then the compiler infers the type and every cast goes away. A wrapper with its own casts per model is the other option, but it would just move the same noise somewhere else.

Behaviour must not change. A null result for an empty or unmappable row still comes back as null, and the null checks in the adapters still apply. I also tighten Card's public signatures: randomWrongAnswers returns List<Card> and insertAll returns List<Long>, the type of the list it already builds. The mapper's own generic signature still needs a look. Callers of these methods may need their declared types updated too. A test should map a row to Card and to CardPack without a cast. It should also check that an empty cursor still gives null.